The video viewer screen opens but shows nothing. It reads the "url" extra, but the video it builds never appears in the layout and never plays. Action items that point to a video should open this screen and have the video actually show and play.

Right now VideoViewerActivity reads the "url" extra and calls setVideoURI on a VideoView it constructs with new VideoView(this). That view is never added to the content view, so nothing renders. Nothing calls start() either, so even an attached view would just sit there. The layout the activity inflates probably already has a VideoView, so I'd rather take that one with findViewById(R.id.video_view) than build one and attach it in code. That also keeps sizing and placement in XML. I still need to confirm the layout declares that id. Once the URI is set I call start() so playback begins right away. I also fix the class comment, which describes the old broken behaviour.

The other half is getting here at all. In ActionHandle, ActionType 12 should build an Intent for VideoViewerActivity and put actionItem.SourceID under "url". I should check that SourceID holds a usable URI for this type.

The activity reads getExtras().getString("url") with no null check. If the extra is missing, it still fails.

A test should check that an action of type 12 launches this activity with the right extra, and that the layout's VideoView gets that URI and starts.